The firmware update screen's camera observer is harder to read than it should be. It computes the camera's firmware upgrade state once, then reads the same long null-safe chain again in both the success and the failure checks. The explanatory comment above it also runs past the usual line length. I want this tidied so that one value clearly drives all three decisions, with the comment wrapped properly. It should behave exactly as it does now: same result extras, same finish, same toasts.

Right now the observer on CamerasManager.selectedCamera stores camera?.camera?.device?.configuration?.firmware?.upgradeState in a local upgradeState. It uses that value only to decide whether to set upgradeInProgress, which happens for any state other than Upgradable or UpgradeFailed. The success branch (upgradeInProgress and Upgradable) and the failure branch (UpgradeFailed) each walk the whole chain again. The result should be the same within one callback, but it is noise. A reader also has to check that the three expressions really match before trusting that the branches agree with the flag logic.

The simplest fix is to compare the existing local in both branches. I'm not adding a helper or a when expression, because that would reshape logic I want left alone. The order of checks stays as it is. Upgradable before any other state still does nothing. UpgradeFailed still fails whether or not an upgrade was seen in progress. The "firmware_update_state" values "successful" and "Failed" keep their differing case, as the comment warns. The toast after activity?.finish() still relies on requireActivity() working, which is why the comment keeps that note. I'm only re-wrapping the comment. This matches the other comment re-wrapping and indentation fixes going in alongside it.

A test should feed the observer a sequence of states. Upgradable alone must not finish. Some other state followed by Upgradable must report "successful" and finish. UpgradeFailed must report "Failed" at any point. A null camera must leave the screen open.